When the web view screen is torn down, it stays registered as the website archive manager's observer, and any open progress dialog stays on screen. Cleanup should release both on teardown. Separately, opening a special detail from the web view should launch it in one-shot mode.

Right now onDestroyView only calls super. The fragment implements the archive manager's observer interface and registers itself somewhere. Because it never unregisters, the JDSWebSiteArchiveManager singleton probably keeps calling back into a fragment whose views are gone, and probably holds it in memory. mProgressDialog can also stay showing with nothing left to dismiss it. I clear the observer only when getInstance().Observer() is still this fragment, so a newer fragment that registered in the meantime is not knocked off. I dismiss the dialog through JDSProgressDialogManager.dismissIfNeed, not by calling dismiss directly, and only if it is non-null, so dialogs are dismissed the same way as elsewhere.

The special-detail launch currently passes the literal "KEY_ACTIVITY_MODE" as the extra's value, which looks like a copy-paste mistake. It should pass "VALUE_ACTIVITY_MODE_ONESHOT". I still need to confirm that SpecialDetailActivity reads that value. Tests should cover three things: the observer is null after the view is destroyed, another registered observer survives, and the started intent carries the one-shot value.